The theme list test proves that rows arrive with the right count and titles, but it says nothing about the cover picture in each row. A row could show a blank or broken image and the test would still pass. The test should show that the first row's cover actually loads as a real picture and is visible, checked the way a device would decode it.

Right now the test for the loaded theme list launches the activity and checks that the adapter holds 3 rows and that row 0's title is "杭州西湖三日慢游". It also checks the default token and its cached copy. Nothing looks at the row's ImageView, imageFace. Under Robolectric's default graphics handling, bitmaps are probably not decoded into real pixels, so even a pixel check might not mean much. To make it meaningful I'll run the whole class with GraphicsMode set to NATIVE, so images decode the way they do on a device.

In the test, I'll build row 0's view straight from the adapter with getView and find imageFace. The image probably loads asynchronously, so I'll poll with the existing TestServer.waitFor until the drawable is a BitmapDrawable rather than asserting right away. Then I'll check that pixel (0,0) has alpha 0xff. A fully transparent or placeholder bitmap would fail that, and an opaque decoded photo passes. This assumes the served test image is opaque at its corner, which I still need to confirm. Checking one pixel keeps the test independent of the exact image content. No production code changes are needed; only the imports for Color, BitmapDrawable, ImageView and GraphicsMode are new.